SampleFragment and the other fragments extend a base class and override lifecycle methods with opaque names like s_2, q, z and d, so nobody can tell what runs when. Rename them to the standard Fragment names for view creation, view-ready setup and context access. The fragments must behave exactly as they do now while becoming readable and maintainable.

Today SampleFragment extends s_2 from androidx.fragment.app. It inflates fragment_sample in q(inflater, container) and finds the recycler view there. In z(view) it builds a fixed list of four demo channels, using a context from d(). Judging by how they are used, q is the view-creation hook, z runs once the view exists, and d returns the fragment's nullable context. PlaylistFragment, StreamFragment and BaseFragment use the same names, so the names probably mean the same thing everywhere. I am going with the standard names: Fragment, onCreateView, onViewCreated and getContext. I considered keeping s_2 and adding readable aliases, but that would leave two names for each method.

E() appears to be the non-null context accessor, so it becomes requireContext(). I keep d() and E() apart so the null handling does not change. The rename has to reach every caller at once: StreamClickListener, UserAgentSelectListener (its g0 field and t() call), and the ClickAction handler. The overrides must still bind to the renamed superclass methods, and that still needs checking. A test should confirm that SampleFragment still shows its four channels and that the other fragments inflate and fill their views as before.